The image viewer screen calls the action bar and the RxJava chain through unclear single-letter methods (`k()`, `F(Schedulers.b())`, `u(...)`). Readers cannot tell what the screen does. It should use the ordinary, recognisable library calls so the code is readable and maintainable.

In `ImageViewerActivity`, setup calls `supportActionBar?.k()`. The resume path loads the bitmap with `imageLoader.loadBitmapSingle(args.imageUrl)`, chained through `.F(Schedulers.b())` and `.u(AndroidSchedulers.mainThread())`. The surrounding code makes the intent clear: the viewer has its own close button, so the action bar should be hidden. The load should run on the IO scheduler and deliver to the main thread, where `setImageBitmap` touches the `PhotoView`. So I name these as `hide()`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This is a naming fix only. The subscribe callbacks stay the same, and so do the secure-flag handling and the reload on every resume.

The same unclear calls turn up across the codebase, so this is one part of a wider sweep. `BaseActivity`, `ProfileSettingPresenter`, `AccountEditActivity`, `FileStore` and others get matching renames, such as `doFinally`, `setDisplayHomeAsUpEnabled` and the `AlertDialog.Builder` setters. Those renames should stay consistent with these. A test should confirm that the bitmap request subscribes on the IO scheduler and that its result reaches the view on the main thread. It should also confirm that the action bar is hidden when the viewer opens.